Many callers read the session in property form, such as `user.isLogin` or `user.userToken`. The session class only offers these values as functions (`isLogin()`, `getUserToken()` and so on), so those callers do not compile. The session should also expose the same values as read-only properties: login state, token, user id, email, phone, birthday, advertising id, name fields, gender, hashes, environment, colour test mode, transaction and visit dates, totals, notification and opt-in fields, and Hopi usage. The existing functions must keep working unchanged for current callers, and both forms must always return the same current value.

Right now UserSession exposes its stored user data only through functions such as isLogin(), getUserToken(), getUserId() and getRecentProducts(), some of them overrides of an inherited contract. Because these are declared in Kotlin as functions, Kotlin callers cannot use property syntax on them. Code written as `user.isLogin` or `user.userToken` fails to resolve. Other model classes in this change, User and Address, also gain alternate accessor forms so that callers written against either style compile. This is the same need on the session side.

I could convert the functions into properties, but that would change the inherited contract, every implementation, and any Java caller that calls getUserToken() by name. I could rewrite every caller to use call syntax instead, but the comment I want to leave says most callers already read these values as properties. So I add read-only properties alongside the functions, each delegating straight to its function. They are computed on every read with no backing field, so a property can never disagree with its function or go stale after login or logout.

The catch is the JVM signature. A property `userToken` would compile its getter to getUserToken(), which is exactly the existing function, and `isLogin` would produce isLogin(), the same as the existing one. Both would be platform declaration clashes. Giving each getter an explicit JvmName with a "Value" suffix, such as userTokenValue or isLoginValue, avoids the clash and leaves the existing JVM methods untouched for Java callers. In Kotlin, a property and a function of the same name coexist. Inside each getter, the call with parentheses resolves to the function rather than recursing into the property. I need to keep the types aligned: Boolean for isLogin and isColorTestMode, Int for genderId, and String for the rest.

A test should check, for a stored session, that each property returns the same value as its function. It should also check that after the state changes, for example a logout or a token update, the properties reflect the new value immediately. Callers that use property syntax should compile against the class.